Screens such as the driver's instant offer and the credit transfer result cannot plug their views into presenter bindings. The bindings need value slots they can fill or clear, and views they can post work onto. Screens need ready-made controls for both, so they can implement these presenter interfaces.

ViewControls already offers small wrappers around a View. These include TextControl, which holds a textView and has setStatus and setVisible, and a visibility control whose setValue shows the view only for a true Boolean. None of them implements the slot interfaces that presenter bindings expect. Those are a StatusCallback2 that receives values through accept and statuses through notifyStatus, and a ClientSettings that receives Runnables through post. So an activity implementing TripController or ViewProvider has nothing to return from getters like getOrigin or getJob.

I'll add two reusable nested classes here rather than write anonymous adapters in each activity. A text control implementing StatusCallback2 sets the text to String.valueOf(value), hides itself when the value is null, and forwards status to setStatus. A view control implementing ClientSettings delegates post to view.post, so work runs on the view's thread. Getters like getOrigin return unnamed.Callback, and I still need to check that StatusCallback2 is assignable to it. A test should pin down that null clears the text and hides the control, that a non-null value shows its string form, and that post reaches the view.